Two-finger gestures on the globe misbehave when fingers are not put down and lifted in the simplest order. After one finger lifts and another touches, or whenever pointer ids stop matching their positions in the event, movement can come from the wrong finger or be dropped, and the rotation detector may clear the wrong finger when one lifts. Touch handling should follow each finger by its own identity, however many fingers have come and gone.

In the move and ACTION_POINTER_DOWN handling of TouchMotionDetector, coordinates are read with event.getX(event.getPointerId(0)) and the same for index 1. getPointerId turns an index into an id, and that id is then passed to getX, which expects an index. This only works while ids and indices coincide. If the finger with id 0 lifts and id 1 remains at index 0, getPointerId(0) gives 1 and getX(1) on a one-pointer event is out of range, so the catch probably falls back to the stored position and the finger seems frozen. With ids 0 and 2 down, getX(2) on a two-pointer event is likewise out of range and the second finger is ignored.

The intent is plainly "the finger with id 0" and "the finger with id 1", so I want findPointerIndex(0) and findPointerIndex(1) to resolve each id to its current index before reading. When an id is absent, findPointerIndex returns -1 and getX probably throws IllegalArgumentException, which the existing catches already handle, so the single-finger fallback described in the comment still holds. I keep the fixed ids 0 and 1 rather than tracking ids from ACTION_DOWN, since that is a larger rework.

RotationGestureDetector has the mirror mistake: it compares ptrID1 and ptrID2 with getActionIndex() on ACTION_UP and ACTION_POINTER_UP, so it also needs getPointerId(getActionIndex()). Tests should build MotionEvents whose ids differ from their indices, for example a lone pointer with id 1 or pointers with ids 0 and 2, and check that positions come from the right ids and that lifting a finger clears the matching slot.